Some parts of the dictionary code have grown awkward local variables that hold a value for a single line and then vanish, and a `java.util.Random` import is left over. These add noise without meaning and make the code harder to read. The goal is to tidy them away without changing any behaviour: same search result, same cookie format, same metadata loading.

In `Dictionary` there are several locals that exist only to be used on a single line. The search task's `doInBackground` stores `Boolean.TRUE` in `result` and returns it on the next line. `newCookie()` copies the static `random` into a local `r` of type `Random`, which is the only reason `java.util.Random` is imported. The constructor aliases `this.database` as `dbConn` just to run the `dicmeta` query. None of these aliases guards against anything: `random` and `this.database` are read once, the cookie still calls `nextLong()` twice, and the query still runs right after `openWithFallback`. So I can inline each one and drop the unused import.

I inline rather than rename or add comments because the values carry no extra meaning. The comment in `newCookie` about two hex longs giving 2 to 32 characters still holds, since the expression still joins two hex longs. The `SecureRandom` import stays, probably because `random` is declared with that type. I should check that nothing else in the file still uses `Random` before removing the import. The related cleanup in other classes (generic `WeakReference<Context>`, typed vectors, inlined `URL`) is the same kind of tidy-up. No behaviour changes, so existing tests of search, cookie length and metadata loading should pass as they are.